The trade screen tests are flaky on a slow machine. The pull-to-refresh helper can leave a spinner turning that never starts a refresh, so later pulls do nothing. Waits that settle a fixed number of times give up quietly and leave the test to fail later for an unclear reason. Every pull should finish its refresh, and every wait should last until the screen shows what is expected or fail with a clear message. Tests should also confirm that the trade reloads by itself, without a pull, after an ID card upload, a mortgage check or a photo upload.

Today `pullTradeDown` drags up to five times while `view.canScrollVertically(-1)` holds, so that content scrolled down comes back to the top. After those drags it only settles. Frames are drawn only after the final drag. If one of the early drags overshoots the top, it starts a pull, but the `SwipeRefreshLayout` only starts the refresh when its animation ends in a drawn frame. With no frames drawn, that spinner keeps turning and the final pull is ignored. `waitForTheSpinner` also settles at most 20 times and then returns without complaint, even if the spinner is still refreshing.

I'll make each drag do the full sequence: drag, draw 30 frames on the root view, settle, then wait for the spinner. That way any drag that happens to pull finishes its refresh before the next drag. I'll also replace the fixed-count waits with a shared helper on `TradeScreens`. It polls a condition, settling a few rounds each time, until the condition holds or a deadline of 60 seconds by default passes. Then it fails with a message naming what did not show. Counting rounds depends on machine speed; a wall-clock deadline with a clear failure does not.

Other tests use the same helper. The dealer card's review wait gets it. Some tests get new checks that the trade reloads without a pull: the ID card banner and the mortgage banner disappear, and after the photo upload "경매 검토 중" shows while "사진 올리기" is gone. Those checks depend on `TradeFragment` calling `notifyParentRefresh` from the relevant callbacks.